The captain tab in the gold shop works, but its code is hard to follow because the names say the opposite of what happens. The method that renders the captain cards is called hide. Showing the tab calls something named removeButtons, though that call puts the shop's buttons up. The scroll reset is called startLevel, and the unlock store, scroll stage, scroll camera and captain actor all have unrelated names. The same names are misused in the plane tab, team panel and currency page. I want these names to match what the code does, with the shop behaving exactly as it does now.

Today show() sets scrollWidth to 160 and builds a top Y from MainGame.level.maxScroll plus 60. It lists cards 0 to 5 always, and cards from index 6 only when gameData.unlocks.isUnlocked(3, index − 6) is true. Each listed card takes a 404-step slot, so locked cards leave no gap. It then calls startLevel with the width and airplaneScreen.removeButtons. It registers touch areas on overlayStage under the same unlock rule, sets an idle frame on gameScreen.sceneActor, marks airplaneScreen.selectedTab as 1 and turns on effectsEnabled. The method named hide() binds the batch to hudCamera and draws every card. None of these names describe the gold shop's scroll list, which is why the code misleads.

I am only renaming, not changing behaviour. level becomes mainMenuScreen, unlocks becomes store, startLevel becomes resetScroll, airplaneScreen becomes goldShop, and its removeButtons becomes addButtons. overlayStage becomes scrollStage, hudCamera becomes scrollCamera, gameScreen.sceneActor becomes mainScreen.captain, effectsEnabled becomes scrollEnabled, and hide() becomes draw(). I could wrap the old names with new ones, but that would leave two names for one thing. These are shared members of MainGame and the shop, so I rename them in place and update PlaneTab, ShopPanel and CurrencyPage in the same step. In ShopPanel I also rename buttons to cards and applyLayout to setLabels. Callers of hide() on this tab and on PlaneTab probably sit in the shop's render path and need a look so they call draw().

The layout arithmetic, the unlock indices, the slot counting and tab index 1 stay as they are. A test should check that the visible card positions and scrollWidth are unchanged, including 160 + 8 × 404 = 3392 when two extra cards are unlocked. It should also check that touch areas exist only for listed cards, and that drawing after the rename still uses the scroll camera.